PhotoEditDialog is opened from many screens with bare numbers, 2 or 3, to choose its mode. A reader can't tell what those numbers mean, and a wrong digit is easy to slip in. Every call site should name the mode it wants so the intent is readable.

In MainPicAdapterListener the dialog is built with `new PhotoEditDialog(fragment.getActivity(), 2)`. The comment above it can only say "option 2", which tells the reader nothing. The same literal 2 appears in the product, order, sale, production, pattern, collect and shop-setting editors. The literal 3 is used on the product-info and cloth-info screens. I'm giving these values named constants on PhotoEditDialog, PRODUCT for 2 and PRODUCT_INFO for 3, and using them at every call site. That keeps the existing int-taking constructor and avoids a wider enum refactor. Each constant has to hold exactly the old number so nothing changes at runtime.

Here I switch the argument to PhotoEditDialog.PRODUCT and reword the comment to say "PRODUCT mode". Before finishing I should search for any leftover `new PhotoEditDialog(..., 2)` or `(..., 3)` calls, and check whether the dialog compares against the raw numbers internally. A small test could assert that PRODUCT equals 2 and PRODUCT_INFO equals 3.